The series details screen stores its seasons and episodes in model classes named for members and referrals, with fields such as email, lastName, newpassword and designation. Those fields actually hold an episode's video URL, description, image and file type. The code reads as if it handled user accounts, which makes the parsing, playback and download paths easy to misread and risky to change. I want the season and episode data held in types and fields named for what they are, with parsing, playback and download behaving exactly as they do today.

Right now the seasons response listener walks the JSON array. For each season it builds a fresh activity.offlineItems list of MemberInfo objects, one per entry in hits_season_episodes. It then wraps that list in a ReferralInfo with the season id, name, image, trailer and trailer type, and adds it to activity.episodes. Elsewhere the overloaded fields get read back. EpisodeClickListener passes memberInfo.email to the player as the url and checks memberInfo.designation against "Youtube Video". startDownload passes lastName and newpassword to downloadFile, where the description and image are meant. setupEpisodes reads the season's members list. Nothing is broken, but every reader has to translate the names in their head.

The code hints at a cheaper option: keep the existing classes and add comments that explain the field mapping. I'd rather add Episode and Season in app.hits.model, with id, name, description, videoUrl, image, fileType, and a season-level episodes list. Then the call sites say what they mean. The constructor argument order stays the same, so this listener only swaps type names. Episode keeps only the fields something reads. The watch time, price and paid values are accepted and dropped. The Season constructor also takes the image but doesn't store it, so nothing should come to depend on a season image.

The rename spreads to VideoDetailsActivity's fields and its static helpers, EpisodeClickListener and DownloadResponseListener. EpisodeAdapter's click interface probably needs a look too. The NumberFormatException caveat on Integer.parseInt is unchanged. A test should parse a two-season payload and check that each season holds only its own episodes. It should also check that videoUrl reaches the player intent, "Youtube Video" still triggers the dialog, and the download receives the name, description and image.